The category-select collector implements an interface with an unclear name (bc.f_2, whose method is called b), receives an unclear continuation type, and posts to its LiveData through an opaque k call. Its sibling collectors are moving to the standard kotlinx FlowCollector. This one should follow so it can collect a Flow of State directly, and it should keep forwarding the incoming error code the same way the other category handler does. That keeps the collectors readable and consistent.

Today this collector casts each emitted object to State. On Success it looks up the ExerciseCategory via AppUtils.findCategoryById using index, and posts Success with code 0 only when that lookup is non-null. Error is rebuilt from error.getCode(), the message and the technical message. Loading and Cancelled are forwarded. Everything goes through viewModel.trigger.k, and the method returns w8.q_2.a. I want it to implement FlowCollector, override emit(Object, Continuation) and return Unit.INSTANCE. I'll replace k with setValue, matching the other collectors such as AnySelectCategoryResultHandler and ExercisesHttpStatusCollector. I'm keeping setValue rather than switching to postValue so every collector behaves the same. I should still check that these collectors run on the main dispatcher, which setValue probably requires.

The error path is the one behavioural spot. AnySelectCategoryResultHandler builds its Error from error.getHttpCode(), so I'll read the code through getHttpCode here as well. The comment says the incoming code is kept, and that stays true. The asymmetry remains: Success posts code 0 while Error keeps the incoming code. A test should pin down that a matching category yields Success(0, category) and a null lookup posts nothing. It should also check that Error carries the HTTP code, message and technical message unchanged, that Loading and Cancelled are forwarded, and that emit returns Unit.INSTANCE.